RequestFactory's entry points have generic or misleading names such as submitTripleInt, so call sites read poorly. Whoever schedules an event recording from SeriesRecordClickListener cannot tell what the call does from its name. The call should read as what it does, keeping the same arguments and behaviour.

In SeriesRecordClickListener the click handler first sets the fragment's recording state to SERIE. It then calls RequestFactory.submitTripleInt with several arguments: the registered UPnP device UDN, the program's channelLocator and eventId, the STB padding in seconds for both padding slots, ForcedRecordingType.SERIE_FORCED, and a SeriesRecordCallback. The name describes only the argument shapes and not the intent, which is to schedule a recording of an EPG event. The factory method is probably being renamed to scheduleEventRecording, so this call site has to follow. I will rename the call only. I considered adding a series-specific wrapper method, but I am not doing that. The single-record path passes SINGLE_FORCED to the same method, so one method that takes the forced type covers both paths. The arguments, their order and the callback stay as they are.

Other call sites need the same renaming. SingleRecordClickListener gets the same new name. The cancel, delete, save and VOD fetch paths move to new names, with the cancel and delete paths sharing cancelRecording and updateRecordingSettings, and the Facebook share helper is renamed too. The TuneClickListener call keeps its name but changes its arguments: it now passes channelListId and channelNumber. That is not a rename, and I still need to check it against what the tune request expects. The method declaration in RequestFactory also has to be renamed. A compile-level check that every caller resolves is the main guard against missed call sites. A test should confirm that a series-record click still sends SERIE_FORCED with equal padding values. It should also confirm that SeriesRecordCallback still restores the state when it gets an empty id or a failure.